In the fight-wild game, the statistics popup opened from the game screen can keep stale objective and side counts, such as the dragon texts, when the current game type isn't "lol". For example, pubg opens this LOL-only screen. The popup should always show the current LOL labels and numbers. There should also be a test covering this.

Right now FightWildTjPop.setTjData switches on gameSwitchService().gameType. Only the "lol" case writes the two objective texts ("大龙: …", "小龙: …") and the two side labels. The doc comment says an unknown game type leaves those four texts unchanged. Pubg still opens this LOL-only screen, so its statistics popup shows whatever was in place before. That is probably the layout defaults or a previous fill.

The smallest fix is to let the `default` branch fall into the "lol" case, so any game type other than "lol" gets the LOL labels. The doc comment changes to say that. A null entity still leaves the old texts, and a null gameType still throws in the switch. Neither is changed here.

In the game test, after the stake, I tap iv_tj and wait on the activity's fightWildTjPop. The wait is until it is showing and its texts include "托儿索胜: 14". Then I assert "大龙: 4\n" and "小龙: 9\n" to pin down the objective counts.